The settings update flow is only tested up to the "new version available" dialog. Nothing checks that accepting the update downloads the build and then opens the package installer on the downloaded file. On Android N and later, the installer launch is also missing the new-task flag it needs when it starts from a non-activity context. I want the update path covered end to end, from accepting the dialog through the finished download to the installer opening on that file. I also want the installer launch to work on newer Android versions.

Today the search-and-files test keeps a private helper that stands in for the platform download service. It reads the requests the app handed to Robolectric's shadow DownloadManager and skips any already marked successful. For each remaining request it fetches the URI with that request's headers and writes the body to the destination path. It then marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and returns the files it wrote. The settings test now needs exactly this to drive the update download. Because the helper is private to the search test, I move it, unchanged, into the shared test utility file next to serverCall and serverUpload. The search test then imports it and drops its DownloadManager and Context imports. The shared file picks up those imports plus Intent and File. Copying the helper into the settings test would leave two versions to drift apart, so I don't do that.

In the settings test, once the "Faster sync" dialog shows, I grant WRITE_EXTERNAL_STORAGE and click the positive button. Then I poll downloadService until it returns a file, and wait for a started activity. The test should pin down two things. The intent type is "application/vnd.android.package-archive", and the data URI's last path segment equals the name of the single downloaded file. That ties the installer to what actually landed, not just to any started activity.

On the app side, DownloadUtil's N-and-above branch sets only FLAG_GRANT_READ_URI_PERMISSION, while the older branch sets FLAG_ACTIVITY_NEW_TASK. The install probably starts from a download-complete receiver rather than an activity, so the N+ branch needs the new-task flag as well. I combine the two flags with `or` so the read grant isn't lost.